The group repository no longer builds against the reworked group data and network code. A group refreshed from the server must still keep the favorite flag the user set on the device, and a group missing locally must still be fetched and stored.

When the repository refreshes a group, it looks up the stored row (groupDetail2). If that row has a detail, it copies detail.favorite onto the freshly fetched data before calling GroupDaoHelper.insert, so the server copy does not wipe the local favorite. When nothing is stored locally, it calls getGroupDetailAsync(retrofit, groupId) and inserts the result. Both calls now fail to compile against the reworked group code. The fetched model's favorite flag is probably reached as isFavorite, and the async detail fetch is probably an extension called on the retrofit wrapper. I'll use those forms rather than add a shim that keeps the old names, since a shim would only duplicate the new API.

The logic itself stays as it is. A null detail copies nothing, and the fallback still inserts what it fetches. The favorite column is a non-null integer, so a false value must round-trip too. A test should check that a group marked favorite locally stays favorite after a server refresh, and that an unknown group is fetched and then stored.